Submitting a CAD BOM whose component entry has a usage denominator of zero currently fails with an ArithmeticException and no usable message. A component row with fixed usage type and an empty scrap rate fails the same way. The submit check should report a zero denominator as a normal row error, naming the component entry row, and should tolerate a missing scrap rate. Other rows and other BOMs should still be validated.

Today the validator in CadBomSubmitValidate divides entryqtynumerator by entryqtydenominator at 10 decimal places, rounding up, and writes the quantity back with entry.set("entryqty"). It does this before the usage type checks. A zero denominator makes divide throw, and that throw aborts the whole validation. The comment above the division even records this as known behaviour. In the fixed usage type branch, entryscraprate.compareTo is called with no null check, so a row whose scrap rate was never set would probably throw a NullPointerException. I add a check for a zero denominator before the division. It uses addErrorMessage with a new localized key, CadBomSubmitValidate_40, and the 1-based row number, then moves to the next entry. Skipping the row avoids a write-back of a meaningless quantity and avoids piling type errors onto the same row. I also guard the scrap-rate comparison with a null check and update the comment.

The test adds a BOM whose first entry has a zero denominator and whose second entry has type "B" with a null scrap rate. The test pins that the new message is appended at the end of the list. It also pins that the null-scrap row yields no extra message and no crash, and that all earlier messages are unchanged.